The DAO and adapter code types its prepared statement as `d_2`, imported from `h4`. That name says nothing, and it hides the fact that these `bind` overrides and query helpers work on the standard SQLite statement type that Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` bind to. The statement parameter and local statement variables should be declared with the real androidx SQLite statement type everywhere they appear. Readers and tooling can then see what the code binds to, and overrides line up with the Room adapter signatures. Behaviour must not change.

In this DAO, the insert, delete and update adapters for `DatabaseFormResponse` each override `bind(statement: d_2, entity: DatabaseFormResponse)`. They call `statement.G0(...)` to bind `parentEntryId`, the enum string from `__FormResultType_enumToString`, and the nullable `formTitle`. The type `d_2` comes from `h4.d_2`, and what it stands for is unclear at the use site. Given the adapter base classes from `androidx.room`, it is presumably the androidx `SQLiteStatement`. I want the declared type to be that type, so the overrides say what they actually receive.

The fix is narrow. I replace the `h4.d_2` import with `androidx.sqlite.SQLiteStatement` and retype the `statement` parameter in the three `bind` overrides. The SQL in each `createQuery`, the parameter indexes and the `G0` calls stay exactly as they are. I could add a typealias or leave `d_2` and comment it, but that keeps the unclear name alive. The same substitution is needed across the sibling files: the delete adapters, `CarouselDao_Impl`, `EntriesDao_Impl`, `FormOptionItemSelectionCrossRefDao_Impl` and the paging source. Some of those also declare local `_stmt` variables from `_connection.v3(...)`. I should sweep the rest of the project for remaining `h4.d_2` references so that no file mixes the two names.

The edge to check is that `G0` and `W` still resolve on `SQLiteStatement`. If that type does not expose methods under those names, the overrides won't compile, so I need to confirm the method names before settling. The `f4.b_2` import is untouched here. A test should insert, update and delete a `DatabaseFormResponse`, with both a null and a non-null `formTitle`, and confirm the rows and the enum round-trip are unchanged. A successful compile already proves the override signatures match the Room adapter base classes.